After an order is submitted from the fill-order screen and paid for, the order number is not available to act on once payment succeeds. The order number returned by the server should be remembered so that a later payment success can pass it along, for example to show or track the order.

Right now, when the submit call succeeds, FillOrderActivity builds an Intent for PaymentActivity and passes "" + httpResult.getData() as the "orderno" extra. The order number exists only inside that Intent. Nothing on the activity keeps it, so when a payment-success result or event arrives later, this screen has no order number to forward. I'll keep it in a field, mTradeNo, assign it from the same "" + expression, and pass that field as the extra. Building the string once for both uses means the value sent to PaymentActivity and the value forwarded later always match. A null response still turns into the text "null", as before. I'm not fixing that here.

Declaring the field and the payment-success handler that forwards mTradeNo belong elsewhere in the activity, and probably in whatever receives the result. The other extras stay as they are: total, point, point_fee and leftamount. One point still needs a check: if the activity is recreated, the field may be lost unless it is saved in instance state. A test should confirm that the "orderno" extra equals the stored field, and that the success path forwards that same value.